Several Robolectric tests each carry their own copy of the same helpers: drawing a view onto a bitmap of its size, finding the Tools folder icon, opening it and reaching its first page. These copies drift and clutter the tests. One shared set of test-device helpers should serve them all.

In WidgetBlurAspectTest, the drawn helper makes an ARGB_8888 bitmap of the blur layout's width and height, draws the layout onto a new Canvas, and reads the middle pixel. BadgeAspectTest has its own static draw(View) doing the same thing, and FolderJobsTest repeats it inside pixel. That is the need: one piece of logic in three places. I am moving it into TestDevice as draw(View), next to tools, openTools and folderPage, because the other tests already depend on TestDevice. I prefer that to having tests call BadgeAspectTest.draw across classes.

Here drawn only needs to call TestDevice.draw(blur) and sample the centre of the result. The Canvas import then has no use and goes. The pixel it reads must stay the same: the same bitmap config and size, the same draw call, the same centre coordinates. The existing blur assertions should pass unchanged, so no new test is needed.